When the connected server fails, the switch to a backup in its group takes the backup first and then pings it. If that ping is slow (a port that never answers can take the full timeout), a second failure report for the same server in that window can start another switch and use up another backup from the group. One failure episode should consume one backup, not drain the group. The wanted outcome is that a repeated report during a switch leaves the rest of the group alone.

In the test setup, a failing server with a scoreRecord of 3 falls under 4 on its next failure, and VpnCache.switchServer then replaces it with a backup from its group in VpnCache.serversByGroup. The previous test shows this path ending in a "switch" event. The backup is removed from the group before its ping finishes. Nothing I can rely on stops a second switchServer call for the same failed server while that ping is still running, so it probably takes the next entry in the group as well. The guard itself goes in VpnCache, probably as a record of which failed server is already being switched, checked and set together with taking the backup. I still need to check exactly how switchServer takes the backup and how it runs the ping before I settle where the guard goes.

The test needs a ping that stays slow for a predictable time. A port that simply refuses would fail fast. So I open a loopback ServerSocket with a backlog of 1 and connect two sockets to it without accepting. A further connect then probably waits out the whole timeout. I put this silent server at the front of the "DE::free" group so it is taken first. A failed server with the same flag and area stands in for the one being reported.

The test runs switchServer on one thread and waits until the group shrinks to one entry, which means the backup has been taken. It pauses briefly so the ping is underway, then runs a second switchServer for the same server and joins it. It asserts that the group still holds one entry. Finally it joins the first thread inside the try block, so the sockets stay open until that ping ends.